The composer type that the composable lambda classes cast to and accept is named `q60`. That name says nothing about what the type is, so every invoke and its comments are hard to read. The type should be called `ComposerImpl` at every use site, with no change in behavior.

In AddPanelContent, the bridge `invoke(Object, Object)` casts the first argument to `q60`, unboxes the second as an Integer and calls the typed overload. That overload takes a `q60` composer and an int. It checks the low two bits through `composer.O(i & 1, (i & 3) != 2)` and calls R() when that check fails. The comment above the bridge names `q60` as the class whose absence leads to the ClassCastException. The only problem is the name. The composer type is being renamed to `ComposerImpl`, and this file has to follow: the bridge cast, the typed overload's parameter and the comment all change.

The casting and unboxing stay exactly as they are, so the same arguments still throw ClassCastException. Only the class named in the message changes. The bit check also stays the same. Other Function2 classes need the same rename, for example AlertDialogRestart, PaintStep and ContentRunner, which cast their first argument the same way. Any remaining `q60` references probably still need a search. A test should check that a ComposerImpl and an Integer still dispatch to the typed overload, and that invoke returns Unit.